Several list screens, including the home free-video list and fragments like address management, withdrawals, fans/attention and gift records, call the refresh-list setup and data methods on the class name of the refresh library's recycler view instead of on the view inflated in each fragment's layout. Those calls don't reach the list the user sees, and probably don't compile. Each fragment should configure, load and refresh its own on-screen list so that layout, listener, paging flags and results apply to the visible list.

In this fragment the setup code reaches the list through the fully qualified name com.ralravan.refreshlibrary.AbnerRecyclerView. It sets the layout manager and listener, turns off pull-load and pull-refresh, asks for the first page, and later passes data.getVideos() to refreshListDatas. Written that way, each call is a static call on the class. Methods such as setRecyclerListener and refreshListDatas probably belong to a particular view, so there is no list object behind the calls. That is the fault. The same wrong form appears in the other list fragments. Why the qualified name was used is unclear.

The other fragments already hold mBinding for their layouts, and their code uses it for other views (rlNull, tvTotalPick), so the right target is the binding's AbnerRecyclerView field. I'll use mBinding.AbnerRecyclerView. Another findViewById or a cached field would only duplicate a reference the binding already keeps. The call order stays as it is: layout manager and listener first, flags next, requestFristPage last. The callback still saves mVipType before refreshing and reads mList back from the adapter afterwards.

The same substitution is needed in AddressManageFragment, including the reload in onSupportVisible, and in WithdrawFragment, FansAttentionListFragment and GiftRecordFragment, including the error-button lambdas. Every binding field has to exist, so each layout's view id probably needs checking to confirm it produces AbnerRecyclerView. Responses that arrive after the view is gone still touch mBinding, and that needs a look. A test should open the screen and check that the visible list shows the returned videos, that pull gestures do nothing, and that clicking an item indexes the same list.